Several comments across the app restate magic numbers ("flag 0 is Base64.DEFAULT", "8 is View.GONE", "3 allows both networks") or label obvious branches, though the code already uses named constants. This is noise that misleads readers. These comments should be trimmed so they explain only what matters.

In this activity the frame image is loaded by reading frame.txt and passing its contents to Base64.decode with Base64.DEFAULT. The comment above that call says flag 0 is Base64.DEFAULT. That would be useful if the argument were a bare 0, but the code names the constant, so the remark only repeats it. The other half of the comment says the file holds Base64 text rather than binary image bytes, and that is still worth keeping. I cut the flag remark and keep the one-line note. The call itself stays as it is, so behaviour does not change.

The same stale pattern shows up elsewhere, so I clean those up together for consistency. Perlis gets the same Base64 wording fix. EditorFragment and HomeFragment drop the GONE/VISIBLE numbers, the network-type number and the notification-visibility number. SubangJaya drops the "Crop request" and "Crop error" labels that restate UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Since only comments change, a build is the only check that matters, and no new test is needed.